Local variable names in the push and order code are hard to follow. Examples are mPkgName in ReceiverRegistry.start, which uses a field-style prefix on a local, and generic names such as value1, i0, path1, tmpToken and usercode elsewhere. I want these locals renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In ReceiverRegistry.start, the package name from context.getPackageName() is kept in a local called mPkgName. The "m" prefix usually marks a member field, so a reader may expect state shared across calls when it is only a local. The value is used five times in resource.getIdentifier lookups: the push_notification_builder layout, the notification_icon, notification_title and notification_text ids, and the ic_launcher drawable. I'll rename it to packageName and update every use. The lookups, the handler assignment before PushManager.startWork, and the builder registered under id 1 all stay the same. I'm not extracting a helper for the repeated getIdentifier calls, because that goes beyond a naming cleanup.

The same pass covers other classes. value1/value2 become accountToken/phone, i0/i1 become codeIndex/companyIndex, path1 becomes voiceDir, and tmpToken/usercode/phonenumber become token/phone. In each case only the local identifier changes. Request keys such as "account_token", "phone" and "password" and the URLs stay as they are. Where two cases in SmsHandler now both declare phone, I need to check that the switch cases are scoped so the names don't clash. There is nothing new to test beyond confirming that the code compiles and that the notification builder still resolves the same resource ids.